Several Robolectric test classes each define their own way of advancing the main looper, repeating the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call and its imports. I want one shared way to idle the main looper by milliseconds, so test helpers stay consistent and easier to maintain.

Right now IncomingCallTest has a private idle(ms) that builds shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) inline. KissScreens in the other module has the same expression in its own idle(millis). That duplication is why each file imports android.os.Looper, java.time.Duration and shadowOf, even when that is the only use. If the idling behaviour ever needs a tweak, every copy has to be hunted down.

I'm moving the expression into one top-level idleFor(ms) in the shared testing package, next to the existing testing.AppState. I keep each file's local idle wrapper and its default argument of 0, so the call sites inside the tests don't change. I only repoint the wrapper and drop the imports it no longer needs. I keep shadowOf in IncomingCallTest because callScreen still uses it for nextStartedActivity. The helper has to behave exactly like the old inline call, including a 0 ms idle. The other test files that change alongside probably need the same treatment, and I still need to check them. The existing tests passing unchanged is the check that matters.